When the goal-type selector (wellaBex) is unavailable while the form model is built, the saved WellaBex id becomes the literal text "null" instead of no value. That fake id can be sent on as a real one. A missing selector should be stored as no goal type (null).

The model builder sets the WellaBex id from `wellaBex?.count.toString()`. The safe call only guards reading `count`. `toString()` then runs on the nullable result, and Kotlin's nullable `toString()` turns null into the four-character string "null". So when `wellaBex` is null, the comparison with "-1" fails, and `setWellaBexId` gets "null" as if it were a real id. The nearby comment says placeholder values should end up as null rather than as strings, and this case breaks that intent. Making the call `count?.toString()` lets the null pass through. The comparison then yields false and the stored value yields null, and no extra branch is needed.

The -1 placeholder still maps to null, and any real count is still stored as its string form, so only the null-selector path changes. A test should check these three cases: a missing selector gives a null id, a count of -1 gives a null id, and an ordinary count gives its string.